In the auth login screen, the cancel control does nothing when tapped. Also, if the user finishes login without picking any hot topic, the app asks for the attention list again instead of going to Main, so the user ends up stuck. Cancel should respond to taps, and a login with no topics picked should go straight to the main screen.

Right now AuthLoginActivity wires a click handler for the send-code text, but nothing is registered on tv_cancel, so tapping it has no effect. I'll register `this` as its click listener in the view setup, like the other controls. What cancel actually does lives in onClick, which I still need to check. After the attention response, the code builds `ids` from the checked hot topics. When `ids` is empty it calls requestAttention() again, which probably just loops back to the same branch and never leaves the screen.

Instead, I'll start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, matching the fact that nothing needs subscribing. Another refetch or a fake subscribe call would not help. LoginActivity has the same empty-selection branch and needs the matching fix, calling goMainActivity(). A test should log in with an empty subscribe list and assert that MainActivity is started next.